The channel worker's unsubscribe, activate and deactivate methods report their results with bare numbers: 4000 for a network problem and 5000 for an exception. Callers and readers must know what those numbers mean, and the values can drift away from the result codes the rest of the signal library uses. These methods should report the same outcomes through the library's shared result-code constants, so that each status says what it means and stays in step with everything else. The integer values callers receive must not change.

Today unsubscribeFromChannel starts status at 4000. Its own comment explains why: the early returns for a missing proxy or a null response then report a network problem, and the finally block still runs the db cleanup on those paths. Its catch block sets 5000. activateChannel and deActivateChannel both start at 5000 and set 5000 again in their catch blocks. The comment in activateChannel says any exception yields 5000, even one thrown after the local update has succeeded. These literals are the only places the worker spells out those two outcomes, and nothing in the code ties them to the library's meaning of "network issues" or "exception".

The library already has ISignalResultCodes in its constants package, so I will import it. I will use NETWORK_ISSUES where 4000 stands and EXCEPTION where 5000 stands. I could add private constants inside ChannelWorker instead, but that would create a second source of truth next to the shared interface, and that interface is the thing callers of StarfishSubscriberAPI are likely to compare against. Before I rely on the swap, I still need to confirm that NETWORK_ISSUES really is 4000 and EXCEPTION really is 5000. If either differs, this becomes a behaviour change for callers and not just a rename.

The control flow stays exactly as it is. The early-return paths in unsubscribe still come out as a network issue. Exceptions in all three methods still come out as the exception code, including the late-exception case in activateChannel. The cleanup in finally is untouched. The existing comments still quote 4000 and 5000. That stays accurate only if the constants hold those values, so it is another reason to check them. Other status assignments in this class, such as the success paths, probably deserve the same look, but I am limiting this step to the 4000 and 5000 sites.

A test should pin down the values callers actually see. unsubscribeFromChannel with no proxy, and with a null response, should return NETWORK_ISSUES. Each of the three methods should return EXCEPTION when the database or network call throws. The test should also assert that those constants equal 4000 and 5000, so that a later renumbering of the shared codes cannot slip through without notice.